Every RxMvpPresenter subclass has to supply its schedulers through a `getSchedulers()` override. That override only echoes a constructor parameter and clutters each presenter. Once the base class exposes `schedulers` as an overridable Kotlin property, presenters like EstateFeedbackPresenter should provide it directly.

EstateFeedbackPresenter takes `schedulers: SchedulersProvider` as a private constructor property and then overrides `getSchedulers()` just to return it. That pattern suits a base class whose contract is a getter function, probably from a Java-style abstract method. With the base contract becoming an abstract `schedulers` property, the override function no longer matches anything, so this presenter must change. The simplest fix is to turn the constructor parameter into `override val schedulers`. That satisfies the contract and removes the duplicate member. A custom getter delegating to another field would also work, and that is the better fit where the field has a different name, as with `schedulersProvider` in SendChatBotPresenter. It isn't needed here.

Behaviour stays the same, because the same injected instance is returned. Every other RxMvpPresenter subclass needs the same edit, or a custom getter as in SendChatBotPresenter, or it won't compile. I still need to look at how DI constructs this presenter, though parameter names and order don't change. No new test is needed beyond the build compiling and existing presenter tests passing.